Saving the drawer image can fail with no trace. Any exception is swallowed, and if compress or flush throws, the output stream stays open. A failed save should leave a log entry, as SettingsFragment's failures do, and the file stream should always be closed.

Right now SaveImageTask.run opens a FileOutputStream on drawer_image.png in the files directory, with append false. It compresses the bitmap as PNG, flushes, and closes the stream. Everything sits in one try with an empty catch. If compress or flush throws, close is never reached and the descriptor leaks. The failure also vanishes, so a missing drawer image can't be diagnosed. I'll move the stream into a try-with-resources so it closes on every path. I'll keep the explicit flush and fix the comment to say the try does the closing. In the catch I'll log e.toString() with Log.d under the "ERROR" tag, which probably matches what SettingsFragment does. That way both failure reports look the same.

The bookmark listeners need the same fix, since they open object streams without closing them on failure. In DeleteBookmarkListener I should only write the map back if it was actually read, so an unreadable bookmarks.oi is left as it is. A test should corrupt that file, delete an entry, and check that the bytes are unchanged.